Several Toast messages in RegisterActivity pass raw integers, 0 and 1, as the duration argument. This applies to the "user already exists", "registration succeeded", "enter username and password first" and "verification code fetch failed" messages. Lint flags this, and readers have to remember what 0 and 1 mean. The durations should be stated with the framework's named duration values. Each message must keep its current on-screen length and text, so users see no change in behaviour.

Right now RegisterActivity calls Toast.makeText with a literal 1 in two places: the existing-user error and the registration-success message in the handler. It passes a literal 0 in two more: the missing-username prompt in onClick and the onFailure callback of the verification-code request. Other Toasts in the same class already use Toast.LENGTH_LONG, for example the wrong-code message. So the file mixes named and magic values. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps every duration exactly as it is. The only risk is swapping them, and I check each call against the mapping.

I could wrap Toast creation in a helper on BaseActivity. That would touch more code and change the call shape, though, and what's wanted is just readable, lint-clean calls. So I'm doing an in-place constant substitution. The same literal-duration pattern shows up in ShopActivity's favourite success and failure Toasts, and I'm fixing those together. Other activities probably have the same pattern and still need a look. Nothing here needs a behavioural test. The message text and durations stay the same, so a quick lint pass showing no more WrongConstant warnings on these calls is enough.